SedentaryPresenter wires its save and load subscriptions to a handler class named SedentarySettingHandler, which no longer fits the handler naming used across the presenters. Both subscriptions should use the sedentary reminder handler under its current name, so the presenter compiles and keeps saving and loading reminders as before.

The presenter subscribes in two places. The save path, reached only when a reminder is set, calls BasePresenter.subscribeData with the reminder, ErrorHandler(13) and a handler in mode 0. The load path runs before the connection check and passes an empty string, ErrorHandler(14) and the same handler in mode 1. Both places construct SedentarySettingHandler. Related presenters are being moved to reminder-specific handler names, for example DrinkPresenter's DrinkReminderHandler2 and AlarmPresenter's AlarmReminderHandler, so this class is probably renamed to SedentaryReminderHandler and the old name will not resolve.

I only swap the constructor at both call sites. The presenter argument and the 0/1 mode stay as they are, and so do the error codes 13 and 14. I should still check that the renamed class keeps the same constructor and the same meaning for each mode. A test should pin down that a save with a reminder reaches mode 0, that a save without one subscribes nothing, and that a load subscribes mode 1 even when the device is not connected.